The waypoint symbol icons screen is written against a set of unclear helper types instead of the standard AndroidX classes: its dialogs are built through an `AlertDialogBuilder` whose title, message and view are set by writing into a `params` object. Its fragment transaction has the type `a`, with methods `e` and `c`, and the Up button is turned on through `n(true)`. Nobody can tell what this code does without guessing. The screen should use the ordinary AndroidX dialog, fragment-transaction, action-bar and back-callback APIs, the same as the other activities, and behave exactly as it does today.

Right now this activity builds every dialog with `AlertDialogBuilder`, sets `params.title`, `params.message` or `params.view` directly, and then calls `setItems`, `setPositiveButton` and `show` on it. That covers the options menu for adding a symbol, the per-row options, the delete confirmation, the directory-info dialog with its "don't show again" checkbox, and the reset and delete-all confirmations. The directory browser is opened through a transaction typed as `a`. It calls `e(prev)` on any earlier "TAG_DIALOG_DIRECTORY" fragment and then `c()`. In `onCreate`, `getSupportActionBar().n(true)` switches on the Up button. The back callback type also comes from the same unclear package.

The problem is readability and consistency, not behaviour. The names say nothing, and code that writes into builder fields is fragile. I read the surrounding comments and the call order to work out what each call means. `e` removes the previous dialog fragment, `c` adds the transaction to the back stack, and `n(true)` enables display-home-as-up. The sibling settings, track icons and track colors activities move to the standard classes at the same time, so this screen should match them.

The plan is to import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder`. I will call `setTitle`, `setMessage` and `setView` instead of assigning to `params`. The transaction becomes `androidx.fragment.app.FragmentTransaction` with `remove(prev)` and `addToBackStack(null)`. `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and the back callback comes from `androidx.activity.OnBackPressedCallback`. I considered wrapping the standard builder in a small local helper so the field-style setters could stay. I reject that because it keeps the odd style alive and still leaves this activity different from the others. `FragmentTransactionHelper.beginTransaction(fm, fm)` stays as it is. The other activities keep it too, and its return value now has to be a real `FragmentTransaction`, which I still need to confirm in the helper itself.

One typing detail remains. The list built after sorting `listItemsWithoutDefault` is declared as `ArrayList<ListItemWithIcon>`, but the default row that gets added afterwards, or the adapter that receives the list, probably expects the more general `ListItem`. With the unclear types gone, the compiler is likely to reject the narrower declaration, so I will widen it to `ArrayList<ListItem>` and import the model class. I need to check that nothing later indexes into that list and relies on `ListItemWithIcon` members without a cast.

Some edge cases need care. The dialog tag passed to `findFragmentByTag` must still match the tag used when the file browser is shown, or a second browser could stack on top of the first. The delete confirmation still has no negative listener, so declining changes nothing. The row options still pick between `itemsDefault` and `itemsOthers` depending on whether the internal name is "default". The checkbox dialog must still inflate `R.layout.dialog_checkbox` and pass that same view to `setView`, so the checkbox state is read from the view the user actually saw.

For testing, an instrumented or Robolectric check should open each menu and confirm that the title, message and item arrays match the resources. It should also confirm that opening the directory browser twice leaves exactly one "TAG_DIALOG_DIRECTORY" fragment and that the transaction goes onto the back stack. It should check that the Up affordance is shown and that back-press handling still runs through the registered callback. Finally, the reset and delete-all confirmations should change the mappings only on "yes".